Every RPC call site in the app has to cast the result of callRPC by hand to the response type it expects, for example `as CreateCreditCardNotifyResp?`, and then import that type. The casts are noisy and repeated across the credit card, settings, search, analysis, asset/debt and main screens. They also lose compile-time checking: a wrong cast only fails at runtime. callRPC should return the specific response type of the call it wraps, so call sites read that type without casts and the compiler catches mismatches.

Right now callRPC hands back an untyped, nullable result. Each caller does one of two things. Some do `callRPC { … } as SomeResp? ?: return@launch`. Others bind the result to a `respAny` or `result` variable and cast it on a later line. One comment in InvestmentAnalysisActivity says so directly: the cast assumes the call always produces that response type. In CreditCardActivity, all three calls (create, list, delete) carry such a cast, and the response classes are imported only for that purpose. If an API method's return type ever drifted from the cast, the compiler would say nothing.

The fix belongs in callRPC itself. I make it generic over the response type, so the lambda form infers the type from the cashappapi method it calls. The call-object overloads used in MainActivity (ReportCall, VerifyUserEmailCall, SyncConfigCall) probably need their call classes to carry the response type as well; that still needs a look. Only then can every site drop its cast.

The null contract must stay exactly as it is. callRPC still returns null on failure, and each site still keeps its `?: return@launch`, `if (resp != null)` or `?.also` handling unchanged. That is why the result becomes a nullable generic rather than a non-null one.

With the casts gone, the now-unused response imports in CreditCardActivity and the fetchBudgetProgress and loadMoreData files come out. The two-step `respAny`/`result` variables collapse into a single `resp`. Every caller of callRPC across the project has to be updated in the same pass; otherwise leftover casts become redundant warnings.

A test should check two things: a successful call yields a value of the concrete response type with its action readable, and a failing call still yields null so the screens bail out as before.